Each card's colour in the adapter is kept in a field shared across all rows, even though the only input is the row's position. That shared state is misleading and easy to misuse. The colour should be a local value, worked out per row, so each row keeps a stable colour while scrolling.

ColorCardAdapter keeps colorIndex as an instance field. Its comment claims the value comes from the row's position. In getView the field is overwritten with index%background.length and then read to build the ColorStateList. The result is right, because the field is set before every use. But the field lives across calls for no reason. A reader could think some state carries from one row to the next, and a later edit could read it before it is set. That would break what the comment promises, making colours follow draw order rather than position.

I'll remove the field and its Javadoc. getView will declare a local int colorIndex, and the explanation moves to an inline comment there. Before removing the field I still need to check that nothing else in the class reads it. A test should confirm that a given position always gets the same colour, whatever order getView is called in.